The fill-order tests leave two paths unchecked. If the traveller switches to the deposit option and taps buy now, the test never checks what the next screen receives. If the form is refused for an empty name or a bad phone number, it never checks that no order was placed on the server. Both should be pinned down so regressions surface.

In the existing full-payment test, FillOrder submits, the pay screen shows "￥2247.5", and the test stops there. Elsewhere, BuyNowActivity is opened with the order id in the "rspbody" extra for full payment, and with "depositrspBody" for a balance payment. So I want to go back to the fill screen, pick rbn_deposit, tap tv_buy_now, wait until peekNextStartedActivity is non-null, and assert that the started intent carries no "rspbody" string. That shows the deposit choice does not reuse the full-payment hand-off. I am not asserting which extra it does use, because I still need to check what the deposit path sends.

In emptyNameOrBadPhoneIsRefused, the test checks the toasts and that no activity starts. It does not check the backend. A refusal that still posts the order would pass. I will record server.store.orders.size() right after building the adult-and-child screen, run both refused attempts, and assert at the end that the count has not changed. That catches requests sent before validation finishes.